On a fresh install, agreeing to the disclaimer in tests opens the helper screen, and that started activity stays queued. Tests that agree to the disclaimer and then expect the map or their own activities see a stray helper intent. The helper opened at start should be consumed right away, and still be available to tests that check it.

Today the shared disclaimer step in FIFActivityTest finds the dialog, clicks agreeButton and idles the main looper, and that is all it does. If the app then starts HelperActivity, the intent stays in the application's started-activity queue. Any later test that pops the next started activity gets the helper instead of what it expects. HelperAtStartTest works around this by pulling the intent from the activity shadow itself and asserting the class name.

My plan is to handle this in the disclaimer helper. After idling, I peek at the next started activity on the application shadow. If its class name ends with ".helper.HelperActivity", I take it off the queue and store it in a static field; otherwise I store null. I only peek first, so that an unrelated intent is not consumed. HelperAtStartTest then simply returns that field. A test should check that the field is set after a fresh agreement and that the queue no longer holds the helper.